Running more than one Robolectric test per JVM breaks once the app starts up a second time. Libraries such as Picasso, Segment Analytics, EventBus and Facebook's token manager keep process-wide singletons in static fields and refuse to set them twice, so the next test's app either fails or inherits the previous test's state. Each test should start as if it were a fresh process.

AppHost.bindServices runs before each test's screen starts. It sets up SpiceService and registers it for bindService, but nothing clears the statics that the last test's FenletixApp left behind. Since the application is created lazily (lazyApplication in robolectric.properties), bindServices runs before FenletixApp.onCreate, so it is the right place to reset things. I will reflectively null Picasso.singleton, Analytics.singleton, EventBus.defaultInstance and AccessTokenManager.instance. Reflection is needed because these fields are private and the libraries offer no public reset. That couples the tests to library internals, so any missing field or class should fail loudly with an AssertionError rather than be skipped.

Segment's Analytics also remembers which write keys are in use, and a second client with the same key is rejected. So for the previous Analytics instance I will call shutdown, which releases the key the way the process ending would. On the first test the fields are null and nothing gets shut down. The new SignIn, SignUp and Backend tests, several per class, check this by each relaunching the app in the same JVM.